The view holder fields in the lesson menu and related adapters have names that don't match what they hold. `divider` is really the sub-menu layout, and `moreButton` is the delete button. This misleads anyone reading or changing the binding code. The fields should be renamed to say what they are.

Right now `LessonMenuViewHolder` binds `binding.subMenuLayout` into a field called `divider` and `binding.delBtn` into `moreButton`. `LessonMenuAdapter` then toggles `divider` visibility when the cache holds the category, even though that field is the whole sub-menu container. The names come from somewhere unclear and have drifted from the layout ids (`sub_menu_layout`, `del_btn`). I'll rename them to `subMenuLayout` and `deleteButton` so they match the binding. That beats adding comments, because every caller then reads correctly. The types stay as they are: `View` and `AppCompatImageButton`.

Because these are public fields, every reference has to move with them. That means the `LessonMenuViewHolder_ViewBinding` bind and unbind calls, plus the field-name strings used in its error messages, and the adapter. The same kind of misnaming shows up in the lesson list and home news holders, where `tag`, `price`, `studentCount` and `date` hold other things, so I'll fix those in the same pass. Behaviour shouldn't change at all. A test should check that the sub-menu layout shows only when `cache.getLesson(cateId)` returns a category, with its label set from that category.